The compat tests for other mods (JEI, Cobblemon, "other mods") reach into the Curios compat test for a helper that builds a backpack, equip it by setting the chest slot directly, and hand-build client menus and screens or flip keybindings by hand. This ties unrelated test classes to the Curios test's internals, and it means the client side often never learns the backpack is worn. The wanted outcome is that these tests equip a backpack and drive the client the way a real player would, through the shared test harness, so the Curios test can keep its helper private.

Today JeiCompatTest equips a backpack with player.setItemSlot on EquipmentSlot.CHEST, building the stack with CuriosCompatTest.backpack(...). That helper is package-visible only so other compat test classes can borrow it. The JEI screen test goes further. After opening the backpack on the server, it asks MenuRegistry.BACKPACK_MENU to create a menu from player.lastMenuExtraData(), constructs a BackpackScreen itself, and calls Minecraft.setScreen. Then it tears all of that down in a finally block. It skips the path a real client takes to get a screen, so it checks JEI's exclusion area against a screen the game never actually opened.

The cause is that there was no shared way to say "this player wears a backpack with these module and storage stacks". So every test class reached for the Curios one, and each handled the client mirror itself. The Cobblemon test shows this most clearly: it copies the stack onto minecraft.player by hand. The harness now has TestGame.wear(player, stacks...) and TestGame.client(). I'll route all equipping through wear, and once that is done I can make CuriosCompatTest.backpack private. For the screen test, I'll rely on openEquippedBackpack leading the client to open its own BackpackScreen, and read it from TestGame.client().screen. I won't keep building the menu and screen manually, because that is exactly what hides mismatches between the server and the client. This probably depends on the harness pumping the loopback network when the menu opens, which I still need to confirm in TestGame.

Several smaller things come out of this. The crafting-station test passes ItemStack.EMPTY for the first module slot and the station second, and wear has to keep that same slot ordering: modules in 0 to 3, storage from 4, as the Curios helper documents. The dye test doesn't need a filled backpack at all, so a plain new ItemStack of ItemRegistry.BACKPACK is enough there, and it no longer depends on the other class. With no hand-set screen left, the JEI screen test only has to close the container at the end. Once those usages are gone, the MenuRegistry and EquipmentSlot imports become unused in the JEI test.

The same conversion applies in OtherModsCompatTest (Lootr sieve, jukebox, farming pot, Create goggles and backtank) and in the Cobblemon test. In the Cobblemon test I'll also swap ModKeybindings.MODULE_SELECT.setDown for TestGame.press and TestGame.release of left alt, and replace raw minecraft.tick and renderFrame with TestGame.tick and TestGame.frame. That test needs an extra tick after wearing so the client sees the equipment before the key goes down.

What the tests should pin down: JEI's first extra area is exactly 65 wide, starting at getGuiLeft() - 65 with y of 0, and as tall as the scaled window, all on the screen the client really opened. The recipe-transfer test should still see the station's plank in slot 4. The dye distinction should keep working on a bare backpack.